The view-binding class for the collecting calendar screen refers to its layout and to every child view by raw integer resource numbers. Nobody can tell which view a number means, and the numbers silently point at the wrong thing, or at nothing, whenever resources are regenerated. I want the class to refer to the layout and its views by their symbolic resource names instead. The same applies across the other binding classes, so that they read clearly, stay correct when resource ids shift, and still report a missing view by the right id.

Right now `inflate` passes a bare number to `inflater.inflate`, and `bind` walks the expected children inside a labelled `missingId` block. For each child it assigns a literal integer to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. As a result `id` holds the failing lookup's id when the exception is built. The logic is fine. The trouble is that every id is a magic constant: back icon, material button, both content layouts, image views, text views, tab layout, toolbar and view pager. These values come from whatever the resource compiler assigned at one point. Any rebuild that renumbers resources leaves this class looking for ids that no longer match its layout.

The fix is to swap each literal for the matching `R.layout` or `R.id` field, for example `R.layout.activity_collecting_calendar`, `R.id.back_icon`, `R.id.toolbar` and `R.id.view_pager_2`. I am keeping the labelled-block structure, the lookup order, the declared view types and the assign-then-lookup pattern exactly as they are. Only the source of each number changes, so behaviour for a correctly numbered build stays identical. I considered collapsing the repeated lookups into a helper or a table of ids. That would change how the failing id is tracked and would make this class diverge from its siblings, most of which use the same shape. A plain substitution is the least risky option.

The real care is in the mapping. Several numbers are shared across binding classes: the back icon, the toolbar, and the three ids that also appear in the add-collecting-date binding. They must resolve to the same names everywhere, otherwise two classes would disagree about one view. Some resource names are unclear, such as `second_image_view_2` and `text_view3_5`. Those names are whatever the resource table holds, and I must not rename fields or pick a more readable but different id. A variable named `textView3` that is typed as `ImageView` looks odd, but the type is untouched here.

`R` has to be importable in this class. One sibling binding gains an explicit `import com.garlazo.R`, so I still need to check whether this file already has that import and add it if not. One lookup in the middle of `bind` sits outside the ids I am replacing, and I should confirm it already uses a named reference. The remaining binding classes in the package need the same treatment so that none are left half converted.

A test should inflate the calendar layout through the binding and assert that every field is non-null and of the declared type. It should also bind a root with one required child removed and check that the thrown message names that child's resource entry, such as `tab_layout_2`. That confirms both the mapping and the missing-view reporting still line up.